AesUtils.encryptAes depends on the ByteEncoder class from com.iflytek.bli to turn the cipher output into text. We want the encrypted result encoded with the platform's standard Base64 instead, so this utility no longer needs that third-party library and its output is a plain, single-line encoding.

Right now encryptAes builds a Cipher, encrypts the UTF-8 bytes of _strContent with the AES key spec, and passes the ciphertext to ByteEncoder.encode. The resulting string is then turned back into UTF-8 bytes as the return value. That import is the only link from this class to com.iflytek.bli. I'm not sure exactly which encoding ByteEncoder produces, so before removing anything I need to check that it is ordinary Base64 and that whoever decodes these bytes on the other end expects it.

The class is Android code, so android.util.Base64 is already available and I'll use it with Base64.NO_WRAP. The default flag inserts line breaks into long output, and NO_WRAP keeps the result on one line, which is probably what the receiving side wants. The cipher setup and the UTF-8 round trip stay as they are. I'll still look for other uses of ByteEncoder in the project that may need the same switch. A test should encrypt a known string with a known key and compare the result to an expected Base64 value. It should also check that long input produces no newline characters.